Two problems affect the dataset business object. First, when a dataset id, axis id or detail data value contains a single quote, the lookups that filter on those values build a broken query and fail. Second, when the per-dataset axis map is built, an axis whose values are kept as detail rows instead of a stored query breaks the build: its query column can be empty, and the code crashes or returns nothing useful. Both kinds of value should be looked up correctly, and detail-type axes should resolve to their stored detail values.

Today `loadDatasetListByDatasetIdAndAxisId` concatenates `datasetId` and `axisId` straight into a quoted literal. The detail save path does the same with `getDataValue()` when it checks whether a `sys_dataset_Detail` row already exists. An apostrophe in any of these values closes the literal early, so the statement is malformed and the lookup fails. Data values are free text, so quotes in them are realistic.

Binding parameters would be cleaner. But every call here goes through `findSimpleObjectsBySql` and `findBySql`, which take a finished SQL string. I would need to check whether the base class offers a parameterised variant. For now I'll add a small private static `escapeSql` that doubles single quotes and passes null through unchanged. It goes in the two spots where user-supplied text lands inside quotes: the list lookup's id and axis arguments, and the detail data value. Returning null for null matters. Otherwise a null value would crash with a NullPointerException instead of producing the same `'null'` text the plain concatenation gives now.

The second problem is in the map-building branch that reads `sys_dataset_list` joined to `sys_coordinate_list`. It selects only `DATASQL` and `AXISNAME` and calls `toString()` on `DATASQL`. For a list row whose values come from `sys_dataset_detail`, `DATASQL` is probably null, so this throws. Even when it isn't null, it isn't the query the caller needs.

I'll also select `DATATYPE` and `AXISID`. A null `DATASQL` becomes an empty string. When `DATATYPE` is "1", I'll replace the value with a select of `DATAVALUE` from `sys_dataset_detail` filtered by this dataset id and the row's axis id. I compare through `String.valueOf`, because the driver may return the column as a number or as a string. This also means a null `DATATYPE` simply doesn't match. The generated query then flows into the existing "ORG" handling and the other keys unchanged, so downstream code sees a runnable SQL string either way. I still need to confirm that "1" really is the detail-type code wherever list rows are saved.

Tests should cover several cases. Loading a list by ids that contain an apostrophe should return the row. Saving a detail whose data value contains an apostrophe twice should not insert a duplicate. A list row with `DATATYPE` 1 and null `DATASQL` should map its axis name to the detail select for the right dataset and axis. A non-detail row with null `DATASQL` should map to an empty string without throwing. A normal row should keep its stored `DATASQL` untouched.